The summary task's private helper that tallies plane, hotel and train bills into the city and route maps is called `functionCall`. That name says nothing about what it does, so anyone reading the three summary blocks has to open it to learn that each bill is counted under both its company and its department. Rename it so that its purpose is clear where it is called. Behaviour must stay exactly the same.

Right now, the plane, hotel and train blocks each filter their bills with `filterData` (the plane block keeps only UNUSED, USED or CHANGED tickets). Each then passes the list, an order-type string and the shared `cityDataMap` and `routeDataMap` to `functionCall`. The Javadoc on that method says every bill is counted twice into the same maps, once under its company id and once under its department id. The name hides that double counting, and the double counting is the one thing a reader most needs to know when reading the totals. So I'll rename it to `countByCompanyAndDept`, which states the grouping directly. I considered leaving the name and adding comments at the call sites, but that would repeat the same note three times and could drift out of step with the method. Renaming fixes it in one place.

This is a pure rename. The parameter list, the order-type strings "PLANE", "HOTEL" and "TRAIN", and the surrounding try/catch/finally logging all stay as they are. The method is private, so only the call sites in this class can refer to it. Even so, I'll search the project for any reflective or string-based reference to `functionCall` before renaming, to be sure. No new test is needed beyond checking that the existing summary output is unchanged for a sample of bills.